Intent action and extra names for the ringtone-setting service, and for the other audio services, are built at runtime by gluing a shared prefix onto a short suffix. Because of this, searching the project for a full name such as the ringtone-set or error broadcast action finds nothing in the code that sends or reads it. That makes it hard to match senders with receivers and manifest entries. I want every action and extra name written out in full where it is used. The names on the wire must stay exactly the same.

Today `SetRingtoneService` keeps a package-private `PREFIX` ending in "SetRingtoneService." and uses it to build the three extra keys (AUDIO_ITEM, AUDIO_FOLDER, RINGTONE_TYPE). `result` starts as the bare word "ERROR". It becomes "RINGTONE_SET" only after `setActualDefaultRingtoneUri` returns. The broadcast action is then `PREFIX + result`. The full action strings therefore never appear anywhere in the code, even though receivers and filters probably spell them out in full. The same pattern shows up in `AudioService` through its `EXTRA`, `BROADCAST` and `ACTION` constants, and in the cache saver and loader, where the action is a literal prefix joined to a suffix.

I'll write each key in full and let `result` hold the complete action name from the start: the full error name by default, the full ringtone-set name on success. The broadcast then uses `result` directly. I'm not keeping the prefix constant alongside the literals, because that would leave two ways to spell the same name. Since `PREFIX` is package-private, other classes in the package may build intents with it. I still need to check every reference before deleting it, and change those callers to full literals too. The same check applies to the three constants removed from `AudioService`.

Behaviour must not change. The IOException and RuntimeException paths still leave `result` at the error action, and the broadcast still goes out with the package set and the default category. A test should pin the exact action strings for the success path and the failure path. It should also confirm that the service still reads an intent built with the old fully qualified extra keys, including the fallback to `TYPE_RINGTONE` when no type is given.